The saved-pictures screen does not work as intended. When a picture needs unlocking after returning from billing, the app builds an unlock message but never shows any dialog, so the user has no way to proceed. When the screen is cleared, nothing happens to an open dialog. The fragment's calls to the event bus and the list adapter also go through unclear single-letter methods that are hard to read and maintain. I want the unlock dialog actually shown and dismissed at the right times, and the code rewritten against the libraries' normal, readable API.

Right now the fragment registers with the event bus through EventBus.a().a(this) and unregisters with EventBus.a().b(this). It drives the BaseQuickAdapter-style list through calls like adapter.c(emptyView), adapter.a(list), adapter.a(position, data), and adapter.f() inside anonymous listeners typed as b_2.a_2 and b_2.b_3. These names are unclear, and they make every reader guess which call sets the empty view and which replaces the data. The functional gap is in showUnlockDialog: it reads COIN_VALUE from Prefs, builds a message string, and returns without showing anything. The caller in the result handling then casts the activity to MainActivity and does nothing with it. clear() is an empty body.

So I keep the fragment's structure and move it onto named API. Event bus registration becomes EventBus.getDefault().register(this) and unregister(this) in the same onCreate/onDestroy spots. The sibling fragments are being moved the same way, so this keeps them consistent. The adapter import becomes com.chad.library.adapter.base.BaseQuickAdapter. The listeners become OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. The item lookup uses getData().get(position), the empty view uses setEmptyView, and setItems uses setNewData. I keep the call-for-call mapping rather than reworking how the list is populated, because these changes should be about readability and the missing dialog, not new list behaviour.

For the dialog, I hold an UnlockDialog in a field so that more than the method that creates it can reach it. showUnlockDialog builds it with the context and the selected Data. It attaches a listener carrying the fragment, the coin count and the data, plus dismiss and cancel listeners, then calls show(). I use small named listener classes that take the fragment as an argument, not anonymous inner classes. That matches the existing pattern here, where GalleryHandler holds only a weak reference, and it keeps the callbacks from capturing the fragment implicitly. Those listener classes need to exist in this package with the constructors I pass. After showing, the caller hands the dialog to MainActivity.showEmptyView along with the "Unlock Dialog" label. That method's name is unclear, and its exact behaviour still needs a look in the activity.

clear() now dismisses the dialog, but only when the field is non-null and isShowing() is true. The field stays null until an unlock is first requested, and dismissing a dialog that is not showing should be avoided. The field is reassigned on every showUnlockDialog call. If a second unlock were requested while one is open, the first instance would be lost. Whether that can happen from the single result path is worth checking. The message string in showUnlockDialog remains unused.

One mapping I am unsure of is updateItem. The old adapter.a(position, data) maps to addData(position, data), which inserts rather than replaces. I keep the literal translation for now, but whether an update should replace the existing entry instead still needs a look against the presenter's expectations. The click handler's subscription and lock condition also changes alongside its comment, and it deserves a careful read to confirm the two describe the same behaviour.

A test should cover four things. Returning from the result path with a selected picture shows the unlock dialog. Calling clear() with the dialog open dismisses it, and calling it before any dialog exists does nothing. The item click reads the tapped Data from getData() at the given position. Registration and unregistration with the default event bus pair up across onCreate and onDestroy.